The screen tests fake Google Play services' fused location provider in two separate ways. The group-and-chat tests reach into WLocation by reflection, swap in a hand-written client, and restore the old client and fix after each test. The Nearby/My Feed tests use their own Robolectric shadow instead. This duplication is fragile: it depends on private field names and on test order, and any new screen test that needs a location has to set up its own fake. Every screen test should get one device-backed fused provider that still counts the fresh fixes the app asks for.

Today GroupAndChatScreensTest puts the device at a place by granting the location permissions and setting the LocationManager's last GPS fix. It then uses reflection on WLocation's shared instance. It saves the private fusedLocationClient and the static lastLocation into locationBefore. It replaces the client with an anonymous FusedLocationProviderClient subclass, whose getLastLocation returns the GPS last-known fix and whose requestLocationUpdates bumps freshFixes and posts a LocationResult on the given looper. An @After method puts both fields back, because the app keeps them for the process. NearbyAndMyFeedScreensTest does the same job differently. It has a nested Robolectric shadow, registered through its own @Config, that only implements getLastLocation, picking the most accurate enabled provider's fix.

The cause of the mess is that the real fused client never answers on a desktop JVM, so each test class invented its own fake. The reflective swap is the weaker of the two. It ties the test to private field names. It only works because WLocation holds one client. It leaks state if the @After ever misses. The shadow approach is cleaner: Robolectric swaps in the implementation for every FusedLocationProviderClient instance without any bookkeeping from us.

So I'm lifting the shadow into its own top-level class in the test package. I'm giving it requestLocationUpdates, which counts into a static freshFixes and posts a result on the looper, and removeLocationUpdates, which just succeeds. I'm registering it once on ScreensTest's @Config next to the qualifiers and application. Then every screen test shares it. I'm not choosing the other option the code suggests, moving the reflective swap into ScreensTest. That keeps the dependence on private fields and an ordering-sensitive @After. Shadows are Robolectric's intended seam for exactly this.

Edge cases. The shadow's getLastLocation walks the enabled providers and picks the lowest accuracy value. The group test only sets a GPS fix, and it moves the device later by setting a new GPS last-known location. The shadow reads the LocationManager on each call, so the move is seen without re-installing anything. freshFixes is a static, so it survives across tests; the helper that sets up the place has to reset it to zero before publishing request_refresh_last_location. WLocation's static lastLocation also persists across tests. The group test still publishes the refresh event after placing the device. In NearbyAndMyFeedScreensTest I'm clearing lastLocation by reflection in its @Before, so each test starts as on a fresh launch. The group test no longer restores that field; its ordering with other classes probably deserves a look.

What else changes: the group test sheds its Handler, GMS location and task imports, the Field import, WLocation, and the @After. NearbyAndMyFeedScreensTest drops its nested shadow, its @Config, and the imports only that shadow used. The shadow reaches the application through RuntimeEnvironment instead of the test's device() helper.

The tests should keep pinning the same behaviour. In the refused-unlock flow, tapping "I am here now" asks for exactly one fresh fix and the group stays locked. After the wait runs out and the device moves to 37.81, -122.41, a second tap unlocks and the count is exactly 2. That proves requestLocationUpdates goes through the shared shadow and reads the moved fix. The Nearby tests should pass unchanged on the shared shadow.